The inspection task list and batch transfer adapters still call the old shadow-drawing and progress-bar animation helpers by their previous names. Those helpers now go by clearer, more descriptive names. The adapters need to use the current names so the screens keep building and behaving as before.

In the task adapter's bind step, `tvText` gets a white shape shadow through `ShadowDrawable.setShadowDrawable`. The progress bar animates to `item.progressCount()` through `setProgressWithAnim`, with 1500 as the animation argument. Both helpers are being renamed, probably elsewhere in the project: the shadow one to `ShadowDrawable.applyShapeShadow` and the progress one to `animateProgress`. Any caller that keeps the old names will no longer compile. This is a straight call-site rename. I keep every argument as it is (the view, the 2, the "#ffffff" colour, the progress value and 1500). I add no compatibility aliases, since keeping both names would just leave two spellings to maintain.

`InspectionBatchTransferAdapter` makes the same shadow call on `binding.tvTextView`, so it needs the same rename. Other callers of either helper still need a project-wide search. For testing, I want a check that the progress rules the bar depends on still hold. For example, a task with 2 of 3 pieces of equipment done gives a count of 66 and the text "2/3". An empty task gives 0 and "0/0". The repair task list should load rows from the backend.